The activities across the app are full of casts that are no longer needed. Every `findViewById` result gets cast to its view type, and `MoneyRecordActivity` also casts a list element to `Serializable` before passing it as an intent extra. The compiler and lint flag these as redundant. They add noise and hide real warnings. The goal is to remove them without changing any runtime behaviour.

At the moment `MoneyRecordActivity.initView` casts each `findViewById` result to `TextView`, `RelativeLayout`, `FrameLayout` or `XListView`. With the generic `findViewById` in current SDKs, the return type is inferred from the field it is assigned to, so these casts do nothing. The click handler does `(Serializable) datas.get(posion)` before `putExtra`. That cast is only redundant if the element type of `datas` already implements `Serializable`, which is probably true of the detail bean. `RechargeDetailActivity` reads it back as `moneyDetailBean`. I still need to confirm that `datas` is typed to that bean, so the `putExtra(String, Serializable)` overload is still the one chosen. If it isn't, removing the cast could pick a different overload or fail to compile.

Once that cast is gone, the `java.io.Serializable` import becomes unused, so it goes too. The same cleanup applies to the other activities' `initView` methods so the codebase stays consistent. A simple removal is enough here. Bringing in view binding would be a larger change than this warning cleanup needs. To verify, the project should build cleanly, and tapping a record should still open the detail screen with the right bean.